Two user-facing glitches need fixing. When logout fails, the "注销失败" toast appears but the loading dialog stays on screen and blocks the main screen. On the violations screen, switching to a city that has no violations leaves the previous city's rows and totals in place instead of clearing them and showing the empty state. Both leave the user looking at stale UI. Tests should cover these, plus a location where no city can be found.

In MainActivity's handler, the LOGOUT_FAIL case builds the "注销失败" message, or uses msg.obj if one is present, and shows the toast, but it never dismisses the loading dialog opened for the logout request. It probably needs a hideLoading() call at the top of that case, like the other failure paths. In ViolateActivity, the reset of mTotalMoney and mTotalPoint and the rebuild of the list only run when the "lists" array has entries. With an empty array nothing is refreshed, so the old rows and totals stay. Removing that guard lets an empty array reset the totals to zero and pass an empty list on. That is simpler than adding a separate empty branch. I still need to check that the empty_rec view becomes visible when the adapter is empty.

For tests, the MainActivityTest logout case should assert that the latest dialog is no longer showing after the failure toast. I'm also adding a setup check that sets the stubs.location system property to "0,0", waits for the "抱歉，获取城市失败" toast, and clears the property in a finally block so other tests are not affected. ViolateActivityTest adds 广州 and clicks its chip, then asserts zero rows, "罚款：0" and a visible empty_rec. The CarPageTest dates move to 2030, probably because the 2015 expiry fixture would now count as already expired.